When a user opens the crop screen from the editor and then backs out with the toolbar's back arrow without cropping, the editor still treats it as a finished crop. It reloads a stored crop image, and if none can be loaded it can crash. Backing out should leave the editor running with the background it already had. Only a completed crop should change the background.

Right now the activity-result callback in MainActivity runs the same way for every result code. It sets isFromCrop, marks isSomethingUpdated in the preferences, and reads cropbg.png back through StylishUtils.loadImageStoredBitmap. The existing comment admits that urll!! throws when nothing can be loaded. So a cancelled crop either replaces the background with a stale file or takes the editor down. The fix belongs at the top of the callback: return early unless resultCode is RESULT_OK. That keeps the preference flag and isFromCrop untouched on cancel. Guarding only the null load would still apply a stale cropbg.png, so it is not enough. I'll also rewrite the comment so it describes the new behaviour.

For the test in MainEditorTest, I'll add a back-out pass before the existing crop flow. It records the preview's current background bitmap, builds a CropImageActivity from the same intent, and clicks the toolbar's navigation arrow. Finding that arrow as the first ImageButton child of R.id.toolbars is probably the most robust route. The test then checks that the crop activity reports RESULT_CANCELED and feeds that cancel back into main. After restarting the controller and idling, it asserts that main is not finishing and that the background is still the same bitmap, using sameAs. Finally it pauses and stops the controller so the existing Done-crop scenario continues as before.